In the SKU option group, the alternate-text area under the options reflects the last option in the list, not the option the user has selected. If the final option has no alt text, the area is hidden even when the selected one has some, and the reverse also happens. Tapping the alt text is recorded in tracking as a show event instead of a click. Lookups over the option views also run in no fixed order, and the node lookup can return a node when no version matched. The alt area should follow the selection, and tracking and lookups should be reliable.

Today the constructor calls updateAltView for every element as it builds the CheckViews. Each call shows or hides the alt container, so whatever the last element wants wins, whether or not it is selected. My plan is to hide altContainer before the loop and call updateAltView only for elements with element.selected set. Then the alt area stays hidden when nothing is selected, and when something is, the last selected element decides the state. I could instead keep calling it for every element and decide inside updateAltView, but that method also builds the click listener, so limiting the calls is simpler. I still need to check that the click path calls updateAltView when the selection changes, so the area keeps up after the first render.

elementByView is a HashMap, and selection, node lookup and captions all read from it. Any iteration over it therefore visits views in an unstable order. Switching to a LinkedHashMap keeps insertion order, which matches the order in the layout. The field's type stays Map, so callers don't change. The alt-text click handler reports with TrackUtils2.trackButtonShow, which looks like a copy slip. It should report a click through trackButtonClick, and I should confirm that method exists with the same signature.

In the node lookup, index only goes up when a node's version.versionCode equals value. The return fires whenever index equals currentIndex. If index probably starts below zero and currentIndex is also negative, the first node comes back without any match. I'll require index >= 0 as well. Tests should cover these cases: a list whose last element is unselected but has alt text; no selected element at all; ordered iteration of elementByView; and a lookup with a negative currentIndex and no matches, which should return null.